Several activities gate BLE writes on BLE_isConnected() returning the bare number 2. That number means nothing to a reader, and nobody can tell it is the Android "connected" state. The checks should compare against Android's named connection-state value so the intent is clear, without changing when frames get sent.

In ActivitySP5DosingMode, as in many sibling activities, the frame goes to ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() == 2. The nearby comment even has to explain "connection state is 2". The value probably mirrors BluetoothProfile.STATE_CONNECTED, which is 2 in the Android framework. I should still check that BLE_isConnected really returns a framework connection state and not some private encoding that happens to match. If it does, comparing against BluetoothProfile.STATE_CONNECTED behaves exactly the same and documents itself. I could add a private constant in the service or each activity, but the framework constant is the real source of the meaning, so another alias adds nothing.

Each file needs the android.bluetooth.BluetoothProfile import. The same edit goes into every activity with this literal check, and I need to sweep for any I miss. The delayed-refresh flag set after the branch stays as it is. A test should confirm that frames are still queued only in the connected state and never in disconnected or connecting.